The upload callbacks each parse the server's upload answer with their own copy of the same Gson-and-catch code. They should share one way of reading that answer, so an empty or malformed body is treated as a failure the same way everywhere and later fixes land in one place.

Today ContractTermsUploadSignCallback builds a new Gson, calls fromJson on responseInfo.result into MediaPicResponse, and turns a JsonParseException into null. If the result is null, it calls onFailure(null, null) and returns. ReviseUploadCallback and MediaPicUploadCallback repeat that block almost word for word. Gson probably returns null rather than throwing for an empty body, so the existing null check already catches that case as well as malformed JSON.

I'll put a static parse method on MediaPicResponse itself that returns null on a parse exception, and have all three callbacks use it. The other option would be a shared base class for the callbacks, but that is heavier, because each callback extends RequestCallBack<String> on its own. The Gson imports move with the helper.

Each callback's failure path stays as it is. This one still passes null as the message, while the others pass result. A test should pin down three things for parse: a valid body yields a path, malformed JSON yields null, and an empty string yields null.